The deposit popup request, like the other request classes, is built on an unclear base class, `m4.i_2`, and overrides a method named `m()` to supply its POST parameters. It should use Volley's standard string request and its usual parameter hook, so the code is readable and the parameters are sent through the normal Volley path.

Today `DepositPopupRequest` extends `m4.i_2`, and its constructor passes 1, meaning POST, to that base. The parameter map comes from an override of `m()`. It holds the stored session, which is null if none was ever stored, plus an onlyContent entry that is always deposit_popup. Nothing tells a reader what `i_2` or `m()` mean. The same pattern runs through the sibling requests, which are moving to `StringRequest` with `getParams()`, so this class should follow.

I'll switch the base to `com.android.volley.toolbox.StringRequest`, add its import, and rename the override to `getParams()`. The map's contents stay as they are. The constructor's super call still needs a look, to confirm that the method, URL, `DepositPopupResponse` and `DepositPopupErrorListener` arguments fit `StringRequest`'s signature. The listener types probably have to implement Volley's `Response.Listener` and `ErrorListener`. A test should check that the class issues a POST and that `getParams()` returns the session and onlyContent=deposit_popup, including the case where the session is null.